The apply-handling classes in the meeting room are named as numbered "coroutines" (AllowApplyCoroutine2, AllowApplyCoroutine3, SetRollCallCoroutine1), but none of them is a coroutine. Each just runs synchronously when invoked. A comment in the allow-click listener even says onClick returns before the work finishes, which is wrong. Readers can't tell what each class does. I want names that say what each task does, and accurate comments, with no change in behaviour.

Each of these classes is a plain class with an invoke method that runs on the caller's thread. SetRollCallCoroutine1 calls MeetingProtocol's setRollCallStatus(account, true, 1) and toasts any nonzero result. AllowApplyCoroutine3 takes the whole RoomApplyMessgae and makes a protocol call with a one-slot account array. AllowApplyCoroutine2 simply returns. The "Coroutine" suffix and the numbers are unclear, and they invite wrong beliefs, like the comment in ApplyAllowClickListener about onClick returning early. So I'll rename them by what they do: GrantRollCallTask, AllowAudioOutApplyTask and NoOpApplyTask. I'll keep them in the same package and move each file to match its class. I considered making them real coroutines or folding them into the listeners. Either would change threading or structure, and renaming alone fixes the confusion.

In ApplyAllowOrReplaceClickListener, only the imports and constructor calls change. The messageType branching and the getSelectable check stay as they are. The ApplyAllowClickListener call and its comment also need updating. I still need to search the project for any other references to the old names. AllowAudioOutApplyTask stays internal, but Java sees internal declarations as public, so its Java callers need not remain in the same module. A test should check the dispatch. messageType 0 with no current speaker grants roll call by account, type 1 does nothing, and type 2 hands the full message to its task.